The 9.1.0 configuration upgrade step hard-codes the setting keys it reads and writes as string literals. These include the config version, the cluster agent username and password, and the cluster password. A typo or key rename would go unnoticed. The step should use the shared setting names so every part of the configuration code agrees on them.

Today `upgrade` in `OatsConfigurationUpgradeTo_9_1_0` writes the version key, then sets the agent username to the fixed "oats-agent" value. It copies the cluster password into the agent password and calls `encryptPasswordsIfNeeded`. All four keys are inline literals, while the rest of the configuration code is moving to names on `SettingsConstants`. `OatsEncryption.encryptPasswordsIfNeeded` now refers to the cluster and agent password keys through that class. If the upgrade step kept its own literals, the copy and the encryption pass could drift onto different keys. I replace each literal with the matching `SettingsConstants` name. I am not adding a local constant, because a local copy would repeat the duplication problem.

Behavior must stay identical, so each constant must hold exactly the string it replaces. That still needs a check in `SettingsConstants`. The order matters and stays the same: copy first, then encrypt. An already-prefixed {AES} cluster password is copied encrypted and left alone, and a plain one ends up encrypted under both keys. A test should pin down both cases, plus the version value and the "oats-agent" username after upgrade.